When the add-customer screen opens with a preset customer type, it shows that type's name, but the saved customer does not carry the type. The record ends up typeless unless the user opens the type picker again. A preselected type should be saved as shown.

Right now, when the intent has the "CustomerType" extra, the screen reads it into typeOption and writes its name into typeText. Nothing copies it onto customer. The save path sets name, city and address from the fields. The comment there says type, class, scale and owner reach customer only through the picker results. So a type that was preset by the caller never arrives on customer unless the user re-picks it. That is the gap.

I could also copy typeOption into customer at save time. But setting customer.setTypeIndex(typeOption.getIndexValue()) right where the extra is read matches how the picker results already fill customer. It also means a later pick still overwrites it naturally. The save-time comment needs updating so it mentions the extra as a second source for the type. A test should open this screen with a "CustomerType" extra, save without touching the type picker, and check that the stored customer's type index equals the option's index value.